The "My shares" screen groups a user's Dropbox shares under day headers such as "Today" and "Yesterday", but the test only covers a share made at "now" and one made a day earlier. A share created exactly at midnight, the first instant of today, is not checked. It should fall under "Today", next to the other shares from today, and not under "Yesterday". I want the test to cover that boundary so that an off-by-one in the date grouping gets caught.

Right now the test posts two shares, s1 and s2, to the server's dropbox-shares endpoint. It then restamps s1's create_time to one day before DateUtils.getServerTime(). It opens MyDropboxShareActivity through the my-share button and expects four rows: the Today header, plan.pdf, the Yesterday header, budget.xlsx. Those two points sit well inside their days, so a grouping rule that compared with the wrong operator at the day start would still pass.

I'll add a third share, s3 named notes.txt, and stamp its create_time with DateUtils.getTodayStartMillis(), which is exactly the first millisecond of today. That is the boundary where a strict-versus-inclusive comparison matters. I prefer reusing the existing helper over computing midnight in the test, because the test should use the same notion of "today start" as the app probably does. Otherwise the test could disagree about time zones.

The expected list becomes Today, plan.pdf, notes.txt, Yesterday, budget.xlsx, and the row count passed to rows() goes from 4 to 5. Putting notes.txt after plan.pdf assumes the list orders entries within a day newest first. plan.pdf keeps its server stamp of "now", which is later than midnight, so that order should hold, though I should confirm how the adapter sorts. The code comment about stamping needs updating to mention the midnight share. The search step that follows doesn't depend on the count. I still need to check that its assertions aren't affected by the extra file.